The SD-card file helper is not robust. If reading throws partway through, the input stream is left open. If writing fails, the output stream leaks. When the temp file cannot be renamed over the target, the write still reports success. createFile misbehaves when the filename has no parent directory. All of these should fail cleanly and report failure honestly.

In the read path, `fis` is opened inside the try block and only closed on the success path. Any exception after opening, such as one from the read, skips `fis.close()` and the handle leaks. I'll initialize `fis` to null and close it in a finally block, ignoring exceptions from close. The explicit close inside the try stays, so on success `close()` runs twice. That should be harmless for a FileInputStream, but I'll probably revisit it. In the write path, `fout.write(buffer)` can throw before `fout.close()`, so I'll put the close in a try/finally.

The bigger issue is that `tempFile.renameTo(srcFile)` returns false on failure and the code ignores it, so `ret` stays true. Now, on failure, I'll delete the temp file so nothing stray is left behind, log "rename fail:" with the filename, and set `ret` to false. For createFile, `getDirFromFilename` probably returns null for a bare filename. I'll pass an empty string to `createSDDir` instead, which presumably means the root; that's worth checking. Tests should check that the write returns false when the rename fails, and that createFile works for a name with no directory.